The publish test in FaBuDongTaiActivityTest assumes the "dynamics" table starts empty. It waits for exactly one row and reads index 0. Once other tests or fixtures add posts, it breaks or checks the wrong row. It should find the newly published post no matter what the table already holds.

Right now publishesAPostWithAGalleryPhotoAndTheAddress clicks fabu, waits until backend.store.table("dynamics").size() == 1, and then reads get(0) to check motto, member_id and city_id. That only works while the backing store has no dynamics before the test runs. Other tests around it are changing in the same spirit. The 吃友圈 test now filters rows by author instead of fixing positions, and MyCare checks `contains` instead of an exact list. That suggests the shared data is growing, probably with more seeded posts, so a hard-coded count of 1 is fragile.

I'll record the size of the table before publishing. Then I wait for before + 1 and read the row at index before. This assumes the store appends new rows at the end, which get(0) did not need to rely on while the table held only the new row. I could search for a row by motto instead, but that could match an existing seeded post. Taking the row at the old size pins down exactly the one this screen created. The test should still assert that exactly one row was added.